In the thank-card item binder, the private handler behind the section's "More" link is named as if it handled clicks on a card. That misleads anyone reading the bind logic. The binder also refers to its own nested adapter through a redundant outer-class qualifier and keeps a throwaway local just to call setItems. Tidy this up so the code says what it does, with no change in behaviour.

Today `onCardClicked` is attached only through `setMoreViewClickListener`, and only when `data.hasMore()` is true. It opens `Navigator.openReceivedThankCards(context, empSourceId)`. The comment above that call already describes it as the "More" action, so the name contradicts both the comment and its only use. Renaming it to `onMoreClicked` fixes that. The method is private, so only the call site in the bind method needs updating, and no other file is touched by the rename. In the same block, `ThanksCardItemBinder.ThanksCardAdapter()` is written from inside `ThanksCardItemBinder` itself, so the bare `ThanksCardAdapter()` resolves to the same nested class.

The `cardAdapter` local exists only to call `setItems(data.cards)`. I'll fold it into a single cast-and-call, `(adapter as ThanksCardAdapter).setItems(...)`. That matches the same cleanup in `NewStaffItemBinder`, and the neighbouring binders are getting similar idiomatic touch-ups, such as property syntax in `GreetingCardItemBinder`. Behaviour must stay identical. The adapter is still created only when `adapter == null`, and later binds only replace its items. The more listener is still null when `hasMore()` is false. The give view still routes to `onFooterClicked`. Existing tests need not change. If anything is checked, it should be that tapping "More" opens the received-cards screen for `empSourceId`, and that a rebind reuses the same adapter instance.